Icon-only controls on the timeline lack spoken names, so screen-reader users cannot tell what a control does. This covers the page's back button and, on each row, the avatar, menu, like, comment and share icons. Each should announce a clear label, and a test should keep it that way.

In the timeline test I already open the activity, wait for a row, and work with the first row's itemView to drive the like flow. The page's back control is timelineBack. The row's controls are timelineAvatar, timelineMenu, timelineLikeIcon, timelineCommentIcon and timelineShare. All are icons. TalkBack can only announce them usefully if each carries a contentDescription, and the layouts or the adapter probably still need those set. The same gap runs through the video detail page, comments, the vertical timeline and the sheets, so the same kind of assertion goes into those tests too.

I check all six in one equality against the list "Back", "Profile", "more", "Like", "Comments", "Share". That way a missing or wrong label fails with the whole picture at once, rather than one assertion per view. Back is looked up on the activity, and the rest on the row. I place the check before the like tap, because it is about the static labels and should not depend on like state. The menu's label is lowercase "more", and the resource feeding it needs a look so the string matches exactly.